The autofill role of AudioFocusController depends on project-local helpers: its own autofill handler interface, a node-tree type, a view-compat helper, and an error factory. Its constructor also takes an unclear Compose view type. This ties it to wrappers that should not exist. It should work directly against the standard AndroidX Compose and core APIs and a plain Android View, and keep its current behaviour.

Right now the autofill constructor takes an androidx.compose.ui.platform.c_2 and a local AutofillNodeTree. The class implements AutofillHandler. It fetches the id through compat.ViewCompatHelper.getAutofillId and unwraps it with holder.value cast to AutofillId. When the id is null it throws through ErrorFactory.illegalState. I want to drop these wrappers. I'll alias androidx.compose.ui.autofill.AutofillTree as AutofillNodeTree and androidx.core.view.ViewCompat as ViewCompatHelper so the field assignments and call sites keep their names. The view parameter becomes android.view.View. The id comes from ViewCompat's compat wrapper via toAutofillId(), which replaces the untyped value cast. The null path throws a plain IllegalStateException with the same "Required value was null." message. I'm removing the AutofillHandler supertype as well. Any code that treats this class as an AutofillHandler will need a look, because that probably won't compile any more.

The null-holder case still has to end in the same exception. The view is still set to importantForAutofill 1 before the id lookup. Other files are dropping unused module imports and switching to property access, so this is part of the same cleanup. A test should build the controller on a real View with an AutofillTree and check two things: callback and audioManager hold the view and the tree, and legacyListener equals the view's AutofillId.